The setting screen's view lookups still use an old two-step pattern. Each one fetches a plain View and then casts it to the real widget type: the scroll view, both point-setting bars, the brightness seekbar, and the edit field in the rename dialog. The compiler flags these casts as unneeded, and they make the code noisier than the other fragments we are tidying up in the same pass. I want these lookups in the current typed form. The screen must behave exactly as it does now, and the existing setting tests must still pass.

Today the fragment calls findViewById<View>(id) and then applies an explicit `as ScrollView`, `as PointSettingBar` or `as BrightSeekbar` when filling scrollView, posSettingBar, spdSettingBar and progressBar. In the rename dialog it writes `renameView.findViewById(R.id.filename_edit) as EditText`. The generic findViewById can already return the target type directly, so pinning it to View and casting afterwards adds nothing. If a layout id ever pointed at the wrong widget, the failure would be the same ClassCastException either way. Nearby lines such as fileSelector and motorAccLowText already use the bare form and rely on the property's declared type, so the file is inconsistent with itself.

For the four properties, I drop both the type argument and the cast and let Kotlin infer the type from the property declaration. This only works if those properties are declared with the concrete widget types, not View or a nullable supertype, so I still need to check their declarations before relying on inference. The rename dialog's `edit` is a local val with no declared type, so there is nothing to infer from. In that case I put the type argument on the call, findViewById<EditText>, rather than keep the cast. That lets edit.setText and edit.setSelection keep resolving against EditText.

The same cleanup reaches other files. In LogsFragment the `as Context` on MainActivity.instance and the View-then-cast lookup of the list go away. In MainActivity I remove throwaway locals and a doubled null check on mConversationService. The tests drop their `map { it as PosPoint }` step, which probably means getPoints already returns PosPoint-typed items. No behaviour should change. The test that matters is the existing SettingTest suite, which taps points on both bars and reads their values, together with the checks in MakersLogsTest that reach posSettingBar through the fragment. Those should pass untouched apart from losing the casts.